Device-type checks across the server code compare against bare integers such as 3 and 2. A reader cannot tell what kind of device each number means, and the checks can drift apart. The KVM/net type checks should say by name which device type they mean.

In Upload, the code builds a DeviceComm and picks the "KVMnet" or "ACS" mode by testing whether cs.getType() is 3 or 7. The comment says KVM switches are types 3 and 7. Nothing in the code says what 3 means. The same literal 3 shows up in saveChangesKVM and KvmConnection, and PowerCommand uses a bare 2 for blade servers. I want one named constant per type in APMConstants so every check reads the same way. Here that means DEV_TYPE_KVMNET replaces 3.

I leave the 7 as a literal for now, because I am only replacing the value I have a name for. Picking a name for 7 would be guesswork. The constant has to equal 3 exactly, or Upload would start choosing "ACS" for KVM/net units. Upload needs an import of APMConstants. A test should check that a type-3 device and a type-7 device still get "KVMnet" and that other types still get "ACS".